The feature-purchase flow still reaches the old classic API for everything: loading the purchasable features for an ad, listing payment methods, placing an order, reconciling a payment, and applying purchased features to an ad. These calls should go through the newer PAPI JSON API, as much of the app already does (categories, conversations, Echelon). Until they move, this flow stays tied to the older backend while the rest of the app moves away from it. Callers of ApiService should see the same method signatures and no change in behaviour.

Today CapiService declares the five feature-purchase endpoints: POST orders, POST orders/reconcile, POST ads/{adId}/features, GET features/ad with a query map, and GET payment-methods with locationId and categoryId queries. ApiProxy sends each of its ApiService overrides for these to capi. PapiService already serves categories, ratings, conversations and similar calls, and ApiProxy already sends those to papi. So the move is clear: declare the same five methods in PapiService with the same paths, annotations and raw model types, importing the featurePurchase models and QueryMap. Then drop them from CapiService along with their imports, and point the five ApiProxy overrides at papi.

I keep the Retrofit return type as Call and do not switch these to Single, even though some PapiService methods return Single. The ApiService contract and its callers expect Call, so keeping it makes this a routing change only, not a change to the async model. Keeping the relative paths the same probably relies on PAPI serving them under its own base URL; that needs checking against the backend before release. One thing I leave alone: ApiProxy.getPaymentMethods takes parameters named ecgTokenId and adId but passes them into locationId and categoryId. That is a naming question for a separate look.

While editing PapiService I also see getGdprConsents. Turning it into a POST with a comment saying it accepts every consent would mean that a method named "get" records consent for the user. That needs a careful look before anything is merged, and it does not belong to this routing work. For tests, I want to check that each of the five ApiProxy methods builds a request on the PAPI base URL with the expected HTTP method, path and query or body. A MockWebServer-backed Retrofit check fits this well. I also want to confirm nothing else still calls these methods on CapiService directly.